The LAN device search screen keeps its own hand-written list adapter. It holds the found devices in an array field on the activity, and the adapter and the click handler both index into that array. Every other list in the app goes through the project's shared base adapter, so this screen is the odd one out: it repeats the getCount, getItem and view-recycling boilerplate and keeps the search results away from the adapter that displays them. Please bring it in line with the common adapter pattern. Searching, the empty-state text, the row contents and opening a device on tap must behave as they do now.

Today the activity keeps the search results in `mDevices`, a `NetClient.LanDevice[]` that starts empty. `searchDevice()` replaces the array with the result of `NetClient.SearchLanDevice()`, logs the count, calls `notifyDataSetChanged()`, and shows `mTvEmpty` when nothing was found. The inner `DeviceAdapter` extends `BaseAdapter` directly. It reads `mDevices` for the count and the items, returns the position as the id, and in `getView` inflates `device_search_item` when there is no view to reuse, then fills in the name and info texts. `DeviceItemClickListener` also reads `mDevices[position]`. So the data lives in the activity, and the adapter and the listener both reach into it.

The project already has `CustomBaseAdapter` in `net.renvonia.cmsv6.adapter`. It is generic over the item type and splits the work into `createConvertView(position)` and `freshConvertView(view, position)`. As I read it, it also owns the list through `setData`, and `getItem` comes back typed. Moving `DeviceAdapter` onto `CustomBaseAdapter<NetClient.LanDevice>` lets me drop the array field entirely. The adapter becomes the one holder of the list, and the click listener can call `mAdapter.getItem(position)` with no cast. I considered keeping the array and only trimming `BaseAdapter`. That would still leave two copies of the state that must be kept in sync, so I hand the data to the adapter instead.

The base constructor needs a context, passed as `DeviceSearchActivity.this`. The field initializer currently builds the adapter before `onCreate`. I'll move construction into `onCreate`, next to `setAdapter`, so the activity is fully set up when the adapter takes it. `searchDevice()` then keeps the result in a local variable and passes `Arrays.asList(devices)` to `setData` before notifying. The empty-label check uses the local length, so it keeps its current meaning. `notifyDataSetChanged()` stays explicit in case `setData` doesn't notify on its own; I still need to check that in the base class.

`createConvertView` inflates with a null root. The old code passed `parent, false`, and the base hook has no parent to pass. With a null root, the layout params in the root of `device_search_item` are probably ignored, so I need to check that the row height and width still look right. `freshConvertView` does the same binding as before: it sets `tvName` to `device.name`, and `tvInfo` to `lan_device_info` filled with idno, ip, port and channel count. The `ViewGroup` and `BaseAdapter` imports go away, and `Arrays` and `CustomBaseAdapter` come in.

There are edge cases. If `searchDevice()` is called from `onCreate` after the adapter exists, this is fine. I assume `SearchLanDevice` returns an empty array, not null, when nothing answers, as the old `.length` call assumed too. `Arrays.asList` gives a fixed-size view of the array. That's fine as long as the base adapter only reads the list; I need to check that it doesn't add to or clear it. Item ids now come from whatever the base class returns, which should match the old position-based ids. I'll confirm that.

For tests, I want a search with a few stubbed devices to show that many rows, with the expected name and info text. A tap on row N should open the device at N. An empty search should show the empty label and no rows. A second search should replace the old rows instead of adding to them.